The practise screen now takes its PermissionHelper from the platform widget package. That helper exposes a different callback name and result method from the ones the screen uses, so it does not compile. The helper should accept the screen's names without changing how permission results are delivered.

PermissionHelper has a nested Callback interface. One of its answers is onRationale. handlePermissionsResult ignores any request code other than REQUEST_CODE, and it also returns early when no callback is set. Otherwise it passes the result to the waiting callback. Another file's import moves from the old common-base permission package to core.platform.app.widget.permission.PermissionHelper. The practise screen probably names the callback type PermissionCallback and forwards the activity's onRequestPermissionsResult under that same name. Those names do not exist here yet.

I would rather not rewrite the screen or rename anything in the helper, since other callers probably use Callback and handlePermissionsResult. I'll add PermissionCallback as an empty subinterface of Callback, so a PermissionCallback fits wherever a Callback is expected. I'll also add an onRequestPermissionsResult that just delegates to handlePermissionsResult. The request-code and null-callback guards then stay in one place. A test should check that both entry points behave the same: a wrong request code or a missing callback is ignored, and a matching result reaches the callback. The remaining callers still need a look.